The key store's error handling routes every key load, generate and import failure through a DTLS-specific error helper, even though SSH key handling has nothing to do with DTLS. The same helper is used elsewhere for non-DTLS work, such as server request and response I/O and XML signature verification. The wanted outcome is that these components report failures through the general-purpose error helper shared across the codebase. The messages callers see stay the same ("Failed to load key", "Failed to generate key", "Failed to import key"). This matters so the key store no longer depends on protocol-specific error code.

Today each catch block in SshKeyStore follows one pattern. It calls CoreUtils.ignore(key), sets key to null, and then hands the caught exception to DtlsErrors.throwWithMessage with a fixed message. The messages differ by path: loading uses "Failed to load key", the generation branches use "Failed to generate key", and importing uses "Failed to import key". Nothing here is DTLS-related, so the dependency on DtlsErrors is a misplaced coupling.

The same throwWithMessage entry point is being moved to StreamUtils across the project. The server bridge, the XAdES verifier and the SAML IdP server all make the same swap. So the least disruptive fix here is a straight redirect to StreamUtils.throwWithMessage, keeping the same arguments and the same messages. I don't want to introduce a key-store-local wrapper or rewrite these blocks into explicit throw statements. That would diverge from how every other caller is being handled and would risk changing which exception type escapes. I'm assuming StreamUtils.throwWithMessage keeps the same signature and wrapping behaviour as the DTLS version. That still needs a look before I rely on it, because the catch blocks count on the call never returning normally.

Edge cases are mostly about ordering. The key is cleared before the throw in every branch, including both arms of the nested generation fallback, which use e1 and e2. That order must stay as it is, so a failed operation never leaves a half-built key behind. The import path has a comment about a non-zero result without an exception reporting "Invalid key". That check sits after the catch and is untouched; only the exception path changes.

Imports in this file need updating so StreamUtils resolves, and the DtlsErrors import should go if nothing else here uses it. Other callers of DtlsErrors.throwWithMessage across the project probably need the same treatment. A test should force each failing path (load, each generation branch, import) and assert two things. The thrown exception carries the expected message, and the key is null afterwards.